When the cash-payment photo is cancelled, the screen still opens the crop step on a file that was never written. If the activity is recreated while the camera is open, the photo path is lost. A server reply without a "code" should not count as success.

In PayForCashActivity, `onActivityResult` calls `startPhotoZoom(Uri.fromFile(new File(_photoPath)))` whenever the request code is `PHOTO_ZOOM`. The name is unclear, since this branch handles the camera's return. It never checks `resultCode`, so a cancelled shot still starts a crop of an empty or missing file. Also, `_photoPath` lives only in a field. If the system kills and recreates the activity while the camera app is in front, the path comes back null and `new File(null)` would throw. Finally, the upload response is read with `optInt("code")`, which gives 0 when the key is missing. 0 is probably the success code, so a reply without a code would be taken as success.

I'll require `RESULT_OK` on that branch. I'll save `_photoPath` in `onSaveInstanceState` and read it back in `onCreate`, the same way PayForNoMoneyActivity does. I'll give `optInt` a non-zero default of 1 so a missing code counts as failure. A test should press takepic, return `RESULT_CANCELED`, and assert that no further activity is started.